The Room database's DAO is typed as StringUtils2. That name says nothing about frog_item access and hides what callers get back from getDao(). The DAO abstraction for the frog_item table should have a meaningful type, so the storage code reads clearly and stays maintainable.

Right now StorageDatabase declares getDao() as returning StringUtils2. StorageDatabase_Impl keeps a volatile StringUtils2 _itemDao and fills it through double-checked locking. FrogItemDao, the Room implementation, extends StringUtils2. The unclear name is the whole problem: it suggests a string helper, not the frog_item DAO. I'll give the abstraction a proper name, FrogDao, in the persistence package. It declares insertAll, getItems, deleteByIds and deleteBefore. I'm keeping it as an abstract base class rather than switching to an interface, because FrogItemDao already extends it and the impl's field and getter only need their type swapped.

In this file, the StringUtils2 import goes away. The _itemDao field and the getDao() override both become FrogDao, and the locking logic stays the same. Elsewhere, FrogItemDao's superclass changes, the abstract getDao() in StorageDatabase changes, and StorageImpl's call sites move to the new method names. A test should confirm that getDao() returns the same FrogItemDao instance on repeated calls, and that StorageImpl's insert, fetch and delete paths still reach the table.